When the search-device screen asks the user to turn Bluetooth on and the user declines, the screen asks again as soon as it comes back to the foreground. The user is stuck in a loop of repeated prompts and cannot dismiss them. The screen should respect a refusal and not prompt again on the return that immediately follows it. Later returns to the screen should still ask. Separately, starting or stopping a scan on a device with no Bluetooth adapter must not crash the screen.

Right now `onResume` registers `mBluetoothStateReceiver` and then calls `checkEnableBt()` every time. The branch that handles a refused enable request (the "未打开" path next to `onBluetoothEnabled()`) only calls `cancelScan()` and then reports the stop. Closing the system enable prompt brings the activity back through `onResume`, which calls `checkEnableBt()` again. That is most likely what produces the endless prompts. Also, `scanner()` and `cancelScan()` call `mBtAdapter.isEnabled()` without a null check. On hardware with no adapter this throws, and the refusal branch reaches `cancelScan()` as well.

My plan is a one-shot `enableDeclined` field. The refusal branch sets it. The next `onResume` clears it and skips `checkEnableBt()`, while the receiver registration still happens as before. Android delivers the activity result before the following `onResume`, so the flag is set by the time it is checked. Because the flag is cleared on that resume, any later return to the screen prompts normally. I prefer this over a flag that never resets, which would stop prompting for good, and over moving the check out of `onResume`, which would lose the prompt when the user comes back from elsewhere. I also guard both `isEnabled()` calls with `mBtAdapter != null`.

Tests should check three things. Declining suppresses exactly one prompt. The next resume prompts again. `scanner()` and `cancelScan()` do nothing when the adapter is null. How `checkEnableBt` handles a null adapter still needs a look.